On the game-field twice real-name page, the submit button sets a "verify clicked" flag but never checks it, so repeated taps each start a new verification. Repeat taps during a submit should be ignored. A player who enters a too-short id number must still see the error toast and be able to correct the number and submit again.

TwiceRealNameVerifiedHelper's submit listener calls setVerifyClicked(true) and goes on without looking at sVerifyClicked, so every tap starts another check. The fix is to return early when the flag is already set. That alone would leave the page stuck after a validation failure. RealNamePresenter.verify exits early with a toast on an empty name, an empty id, or an id shorter than 15 characters, but it only clears RealNameVerifiedHelper's flag. Each of those exits also has to clear TwiceRealNameVerifiedHelper's flag, and the doc comment should say both flags. I'd rather reset in the presenter than in the click handler, because the presenter is where the early exits are decided. The success and network paths probably clear the flag elsewhere, and that still needs a look.

For a test, a new Robolectric class drives the twice page with "1101", clicks confirm twice, and asserts two more toasts, the latest being gcsdk_realname_error_id. It reuses the installUserCenter and idleUntil helpers from TwiceRealNameUpdateTest, so those helpers lose private and become package-visible.